Several fragments keep two or more fields that hold the same host, each cast to FragmentNavigator, with names like chartHost/navigationHost, listener/backListener or firstCallback/secondCallback. Their comments still say the host must implement several interfaces. This is confusing and invites mismatched usage. Each fragment should hold a single navigator reference, and its comments should describe the one real requirement.

In RegionWiseFragment, onAttach casts the same context to FragmentNavigator twice, into chartHost and navigationHost. navigationHost serves the two goBack click handlers and chartHost goes to RegionListAdapter. Both point at the same object, so the split is pure noise. The class comment claims the host must also implement ApiService, and nothing in this fragment's attach logic checks that. The same pattern appears in CaseFragment (listener/backListener), StatisticsDashboardFragment (firstCallback/secondCallback), VaccinationWebFragment (navigator/appHost), UpdateProfileFragment (navigator/hostController) and FigureContainerFragment (navigationListener). I'm collapsing each into one public field named navigator, so every fragment reads the same way.

These fields are public, and standalone click listeners reach into them: CloseClickListener, CancelClickListener, TitleClickListener, BackButtonClickListener and ActionClickListener. Those have to switch to fragment.navigator too, or they won't compile. I should grep for any other access to the old names, including the adapter's constructor parameter. Behaviour shouldn't change, because the cast target and the calls (goBack, setActionBarVisible) stay the same. A ClassCastException at attach still happens if the host lacks FragmentNavigator. A test should attach each fragment to a FragmentNavigator host and confirm that the back button and title taps call goBack exactly once. Where onResume or onDetach applies, it should confirm setActionBarVisible(0) is still invoked.